The friendly time display shows wrong relative times for dates earlier the same day. Times a few minutes or hours old are not shown as "X minutes ago" or "X hours ago" with the correct number. The thresholds and division should use real seconds-per-hour and seconds-per-minute values.

In the same-year, same-day branch, the friendly time code compares `interval` against `R.string.hour` and `R.string.minute` and divides by them. Those are Android resource IDs, arbitrary generated integers, not 3600 and 60. So the thresholds are meaningless and the computed hour and minute counts are garbage. The `interval` is probably in seconds, which I still need to confirm where it is computed. I could resolve the string resources, but they hold text, not durations. Constants in the class are clearer, so I'm adding HOUR = 3600 and MINUTE = 60 as private static final longs.

The boundaries keep their current shape. At or above HOUR it shows hours. From MINUTE up to, but not including, HOUR it shows minutes. Below MINUTE it falls through to the existing else branch. Integer division truncates, so 3599 seconds gives 59 minutes. A test should check 59, 60, 3599 and 3600 seconds, and should pin the unit of `interval`.